The procedure classes that set entity data flags and deal damage are full of redundant casts, such as `((Entity) entity)` on a value that is already an Entity, `(float) 15`, `(int) 0` and `(boolean) (true)`. They make the code noisy and harder to read, and they trigger redundant-cast warnings. Clean up these casts across the procedures, including the tree mite collision one, without changing any behaviour.

In the tree mite collision procedure, the code checks `entity instanceof TreeMiteEntity` and then writes `((Entity) entity).m_20088_().m_135381_(...)` to set DATA_AttackAnimation and DATA_currentlyattacking. The cast does nothing because `entity` is already typed as Entity, and m_20088_ exists on Entity. The damage call passes `(float) 15`, and the int literal widens to float on its own. I drop both casts. Parenthesising `(entity)` is harmless, so I leave it as is rather than rewrite the guard. I could use a pattern variable like `_datEntSetL`, as the Xenoscorpion procedures do, but nothing here needs the subtype because the flags are static fields on TreeMiteEntity. Keeping the plain reference is the smaller edit.

The same cleanup applies elsewhere. The tick procedure has the same Entity casts, a `(float) 2`, `(int) 50`, and a SimpleParticleType cast on BLOOD_PARTICLE.get(). That last one is probably redundant if the registry object is already typed that way, and I need to confirm the overload still resolves. The Aegis, beetle, Xenoscorpion and turret procedures wrap int and boolean literals in casts that boxing into the accessor's generic type handles anyway. A test should only confirm that the project compiles and that the 3-tick 15 damage, the 26-tick flag swap and the variant rolls behave exactly as before.